Some callers read the current user, the current social profile and the started fast session from StorageProvider with method-call syntax, as getCurrentUser() and so on. Kotlin only exposes these as properties, so those calls do not compile. Both forms should work and return the same value.

StorageProvider declares currentUser, currentUserProfile and currentStartedFastSession as mutable properties. The setter of currentStartedFastSession notifies every entry in currentFastObservers. On the JVM, each property already produces a getX() accessor. Java can call that accessor, but Kotlin code cannot call it by that name. Callers that ask for these values through getter calls therefore break. I could rewrite every call site to use property syntax, but that touches code spread across the project. Adding plain functions named getCurrentUser(), getCurrentUserProfile() and getCurrentStartedFastSession() keeps the existing callers working.

Those function names collide with the JVM signatures of the generated property getters, which causes a platform declaration clash. To avoid it, I rename only the getters with @JvmName and give them a Value suffix. The setters keep their names, so setCurrentUser and the observer-notifying setter stay the same. Java callers probably now resolve getCurrentUser() to the new function, which returns the same field. A test should check that the property and the function agree after an assignment. It should also check that assigning currentStartedFastSession still notifies observers exactly as before.